The travel home can't fill its two lists. Its airport city codes come from searchPlaces, and its train stations come from fetchPopularPlaces. Both calls throw "no body for …" today, so the home breaks when it loads. The city list should show the airports from the location reference as city and airport-code pairs, narrowed by keyword. The station list should show the train stations. That way the flight and train searches can look up a city's or a station's code.

Right now searchPlaces and fetchPopularPlaces on TravelRepository just throw IllegalStateException. Kind 0, TravelCityViewModel2, gets its cityCodes and stations from these two calls, so the home's lists never fill. The other extensions in this file already wrap a suspend lambda with startCoroutineUninterceptedOrReturn(completion), so I'll do the same here. fetchPopularPlaces becomes fetchTrainStations(). searchPlaces reads fetchLocations().airports and maps each one to a TravelCityCode. I want the codes to match what MappingLambda kinds 13 and 14 make and keep, probably by taking the airportCode and falling back to the generic code when it is blank, with both fields trimmed. That correspondence still needs a look against those kinds.

For edge cases, I drop entries where the trimmed city or code ends up blank. A blank keyword returns every airport city. Any other keyword keeps only the cities that contain it, using a plain substring test with no case folding. That is fine for Chinese city names, but I should confirm it for any other names. Repository errors just propagate to the caller. I also need the TravelCityCode import and a rewrite of the kind 0 comment so it describes both lists. A test should check several things. Blank cities and codes are skipped. The airportCode falls back to code. Whitespace is trimmed. A blank keyword returns everything. fetchPopularPlaces returns the train stations unchanged.